The quicksort routine in the number list class keeps its pivot value in a variable called `start`. That name suggests a position or a starting index, not the pivot, and it clashes with the comment that describes the middle element as the pivot. Readers then misread the partitioning. The variable should be named for what it holds, with the sorting behaviour left exactly as it is.

The sort reads the middle element z[z.length/2] into a local called `start`. It moves z[0] into that slot, then walks indices 1 onward twice: once to count the elements smaller than the value and once to copy them into teilwerte1 or teilwerte2. Afterwards it writes the value back at z[teilwerte1.length]. The surrounding comments already call this value "the pivot", but the variable name says "start". That mismatch makes it look like an index, especially because the loops also begin at a fixed start of 1. Renaming it to `pivot` lines the code up with its own comments.

The rename has to cover every use: the initial read, both comparisons `pivot>z[i]`, and the final placement. If one is missed, the code does not compile. It is a local variable, so nothing outside this method is affected. Behaviour is unchanged, so the {5,3,8,5} example in the comments, giving {3,5,5,8}, should still hold as it is.